The public static method on LaddersTypefaceManager that hands out cached typefaces is misspelled as obtaintTypeface. Anyone who reads or calls it trips over the typo, and it spreads to every call site that styles text fields and buttons with Roboto Light. The method should be spelled obtainTypeface, and every caller should use the corrected name. Which font each view gets, how typefaces are cached, and which ids are accepted should all stay exactly as they are. This is a naming cleanup only, and the project must still compile.

Today LaddersTypefaceManager exposes obtaintTypeface(Context, int). It looks up the id in mTypefaces, loads and caches the asset on a miss, and throws IllegalArgumentException for unknown ids. The extra "t" is plainly a typo. In LaunchFragment the email field, the forgot-email button, the password field, the forgot-password button and the login button all call it with the application context and ROBOTO_LIGHT. JobListFragment does the same for its empty-page login and create-profile buttons.

I am doing a straight rename with no compatibility shim. Keeping a deprecated obtaintTypeface that forwards to the new name is an option, but this is an app-internal helper and not a published API, so a shim would only keep the typo alive. Because the method is static and Java resolves it at compile time, any caller I miss shows up as a build error rather than a runtime failure. The signature stays the same, including the throws clause. The body is untouched, so the lookup, the caching and the unsynchronized check-then-put behave as before.

Beyond the manager and the two fragments I know about, I still need to search the whole project, including activities, adapters, custom views and any test code, for other uses of obtaintTypeface, and update those too. There are no edge cases in behaviour because nothing changes at runtime. The check that matters is that the project builds cleanly and that no references to the old name remain. If a test exists or gets written, it should call obtainTypeface with ROBOTO_LIGHT and confirm that a second call returns the same cached instance. It should also confirm that an unknown id still throws IllegalArgumentException.